The notification stores read and write preferences through the shared prefs editor by calling putInt, putBoolean and getInt. The editor offers these only under other names, so those calls don't compile. Make these names available on the editor without changing how preferences are stored.

PrefsEditor offers its accessors as putInt2, putBoolean2, putLong2, getInt2 and getLong2. The put variants write through the editor and call apply. getInt2 reads from requirePrefs(). The stores being wired up for the notifications and permission screens probably call putInt, putBoolean and getInt, so those calls have nothing to resolve to. I could rename the existing functions, but other callers probably still use the "2" names, and a rename would force edits across the project. I'll add thin delegating members instead: putInt, putBoolean and getInt. Each one forwards straight to its "2" counterpart, so the apply behaviour and the requirePrefs() lookup stay in one place.

Null keys pass through just as before, and the defaults pass through unchanged. The class is open, so I still need to check that no subclass already declares these names with a clashing signature. A test should check that putInt followed by getInt round-trips a value, and that getInt returns defValue for a missing key.